The explore restaurant list screen no longer fits the app's shared pieces. The list base it extends, the network result observers, the background loader, the restaurant adapter and the event bus have all moved to new interfaces. As a result this fragment is out of step with the rest of the UI and calls methods with unclear names. It should be brought in line so that it builds and behaves like the other list screens. City areas, hot areas and food categories should still load, paging and pull-to-refresh should still work, tag-based display modes should still apply, and bus events should still reach the fragment.

Today the fragment extends the list base class without a type argument. It builds its three observers for city areas, hot areas and food categories by overriding protected onSuccess and onError hooks. It loads restaurants through an anonymous GarrorixAsyncTaskLoader that overrides loadInBackground. When a refresh finishes it calls getRefreshListView().smoothScrollToPosition, getAdapter().resetItems and onRefreshComplete. It registers with the bus through methods called b and c, and what those names mean is unclear. None of this matches the surrounding code any more, so the fragment has to follow it.

The new base class, PtrItemListFragment<T>, is generic. It implements LoaderCallbacks<List<T>>, keeps a protected DragSortListView listView inside a SwipeRefreshLayout, and drives refreshing and onLoadMore itself. So I declare the fragment as PtrItemListFragment<GarrorixRestaurant>, which lines up with the existing onCreateLoader signature returning Loader<List<GarrorixRestaurant>>. For the refresh-complete path I scroll the protected listView directly and replace the contents with setItems. I end the refresh with setRefreshing(false), since a SwipeRefreshLayout has no onRefreshComplete. I keep the existing refreshing flag and the setHasMore(true) and refreshing = false bookkeeping unchanged. I still need to check that getRefreshListView() on the new base hands back something that accepts setRefreshing.

The observers now follow the rx Observer shape. I override public onNext and onError, and RetrofitObserver also demands onGarrorixError(GarrorixException). RestaurantActivity and FeedDetailActivity are being moved onto the same contract, so I follow their pattern instead of inventing a local adapter class. For these three lookups the generic onError already routes the throwable into AppUtils.handleError. For now I leave onGarrorixError empty, the same as the other screens. I still need to check whether RetrofitObserver sends API errors to onGarrorixError instead of onError. If it does, an API failure here would no longer reach handleError, and that is worth confirming.

The loader becomes a ThrowableLoader whose hook is loadData, still returning fetchRestaurants(). I'm not adding any error handling of my own, because catching failures and surfacing them to the base class's error view seems to be the whole point of that loader. I still need to read how it passes an exception back before relying on that. The adapter's tag display call is renamed to setMode. The CELEBRITY tag maps to 2 and the MEDIA tag maps to 3, and those values stay as they are. The bus calls become register and unregister in onResume and onPause, and that pairing stays symmetric.

The nearby-distance condition in updateAreaPopItems also gets rewritten. Instead of a null check on searchParams.cityId followed by equals against currentLocation.getCityId(), it becomes a direct == comparison. I need to look at the declared types of both before settling on this. If they are primitives, == is fine. If they are boxed numbers or strings, == compares identity, and the nearby option could silently disappear for the current city. The old null-safe equals would be the form to keep in that case.

Beyond this file, the new base class layout needs R.id.ptr_layout, R.id.ptr_progress, R.id.ptr_error and android.R.id.empty. The fragment's layout therefore probably needs those ids, and that still needs a look. A test should pin down five things. First, a pull-to-refresh replaces the items, scrolls to the top and stops the spinner. Second, hasMore is true again afterwards. Third, CELEBRITY and MEDIA tags set modes 2 and 3. Fourth, the nearby distance items appear only for the current city without a tag. Fifth, the fragment receives bus events while resumed and stops receiving them after pause.